In the PCSX2 add-game window, every status checkbox listener calls a private helper named jchHDazulActionPerformed. That name is clearly copied from the HD Loader panel's blue-HD box and has nothing to do with the Jugable, Menús, Intro, info or NO VA boxes that use it. Several locals and parameters also have meaningless names such as mf2, obj and arg0. Reading or debugging the handlers is confusing because of this. I want the names to say what each thing is, with no change in behaviour. The other add-game panels need the same cleanup.

Right now each checkbox in the status group (jchJugable, jchDentroDelJuego, jchMenus, jchIntro, jchinfo, jchNova) gets its own anonymous ActionListener. Each listener's actionPerformed passes the event to a private method, and in every case that method is called jchHDazulActionPerformed. The compiler accepts this because each helper is private to its own anonymous class, so the identical names never clash. A reader still has to work out every time that "HDazul" means nothing here. When the source checkbox is selected, the first four helpers enable comboVersionPCSX2. jchinfo and jchNova disable it instead, which is what the version check later relies on. None of that logic needs to change.

The name was probably pasted from a template and never adjusted. In the OPL and HD Loader add-game panels the same helper name is attached to unrelated boxes too. My fix is to give each helper the name of the checkbox it serves: jchJugableActionPerformed, jchDentroDelJuegoActionPerformed, jchMenusActionPerformed, jchIntroActionPerformed, jchinfoActionPerformed and jchNovaActionPerformed. Each call site in actionPerformed has to be updated together with its declaration. The explanatory comment above the jchinfo helper stays where it is. I considered merging the six near-identical listeners into one shared handler that enables or disables the combo. That would be a real refactor touching behaviour and ButtonGroup interactions, and this task only asks for readability. Renaming keeps the risk at zero.

The same reasoning applies to the other opaque names. The MaskFormatter built from "UUUU_###.##" becomes mascaraDiscoID, and the comment that mentions it must say the new name too. Otherwise the comment refers to a variable that no longer exists. When ParseException is thrown, it still stays null and the JFormattedTextField is still created without a format. In the jbRellenarDesdeImagen listener the parameter arg0 becomes evt, which matches the other listeners in this class. The parameter is never read in that body, so nothing else depends on it.

In the duplicate-game dialog, the String array obj holds the Modificar, Cerrar and Ignorar labels passed to JOptionPane.showOptionDialog. I'll rename it to opciones, updating the three assignments and the argument together. The order of the entries must stay the same, because the code maps YES_OPTION to "modify" and the other return values to the remaining buttons. Setting validaciones to false before the dialog stays as it is.

The edge case to watch is making sure every occurrence of each renamed identifier in its own scope is updated. A missed call to the old jchHDazulActionPerformed would fail to compile, since the declaration no longer exists. The OPL and HD Loader panels get matching helper and mask renames. In the HD Loader panel the helpers become jchHDmarronActionPerformed, jchHDrosaActionPerformed and so on. Its options array is probably renamed as well. arg0 becomes evt in PanelPrincipal and e in JOptionPaneAutoClose. Those files should be checked in the same way.

For testing there is no behaviour change to assert, so a clean compile is the main check. Beyond that, a UI-level test would pin down the existing contract. Selecting Jugable, Dentro del juego, Menús or Intro enables comboVersionPCSX2, and selecting info or NO VA disables it. Entering a Disco ID still applies the UUUU_###.## mask. The duplicate dialog still shows the three options in the same order, and Modificar still opens the modify panel.